The MySQL query interceptors run their checks on every query even when the WAF agent has not been initialised. They should do nothing and let the query go through until the agent is ready, so that early or uninitialised runs do not fail.

Today JavaMySQLQueryAfterInterceptor.call reads the query and the exception from params, works out an SQL error code and goes on to its SQLError handling. It does this whether or not the agent instance is up. The before-interceptor is in the same position: it builds a DBAccess for every query. If the agent has not been initialised, that work probably touches state that does not exist yet. The hook can fire early, for example during application startup, or in a process where the agent never started. I want a cheap early return, guarded by WAFAgentProxy.isInstanceInitialised(), placed at the very top of call.

Catching failures further down would hide real errors, so I prefer the guard. It has to be the first statement, before any parameter parsing. Both interceptors need the same guard. Other WAFExecutor hooks probably need it too and are worth a look. A test should check that with an uninitialised agent, call returns quietly for both a plain query and one carrying an exception. It should also check that the existing behaviour is unchanged once the agent is initialised.